Several Robolectric tests open a 1:1 chat the same way the conversation list does. Each one repeats the same PrivateChatActivity launch with EXTRA_USER_ID and then digs the ChatUserFragment out of the fragment manager. PrivateChatTest, ChatGameTest and GiftPanelTest each carry their own copy, and the copies differ slightly. The tests need one shared way to open a private chat with a given user and get its chat page, so that every test behaves the same and stays short.

Right now PrivateChatTest has a private openChat(other) helper. It builds PrivateChatActivity with an intent carrying EXTRA_USER_ID as other.toString(), calls setup(), takes the first fragment that is a ChatUserFragment, and returns its view. ChatGameTest inlines the same launch and casts the result to ChatUserFragment. GiftPanelTest repeats it in three tests, using filterIsInstance<ChatUserFragment>().single(). So there are several near-identical copies, two using first and the others using single. The comment in openChat about the screen's own layout holding hidden copies of the chat views is useful, but it exists in only one place.

I'll move this into the shared test helper file next to signIn, enterMain and recharge, as openPrivateChat(userId). It returns the ChatUserFragment itself rather than its view. ChatGameTest and GiftPanelTest need the fragment's childFragmentManager, and PrivateChatTest can call requireView() on the result. I'll use filterIsInstance with single() so the lookup fails loudly if there is ever more than one chat fragment. The hidden-views comment moves onto the shared helper. PrivateChatTest keeps a one-line openChat so its call sites stay as they are.

Each test file then drops imports it no longer uses. PrivateChatTest loses ChatUserFragment and RtmManager, and the other files lose Intent, ApplicationProvider, Robolectric, PrivateChatActivity and ChatUserFragment as they apply. The existing tests should still pass, which pins down that the helper opens the same screen the inline code did. I'm adding family-chat helpers to the same file alongside this.